The report printer no longer builds against the current helper methods. Its date-building steps and random-pick steps store helper results in variables of the wrong type. The value from calendarFor is held as a Calendar. The value from the list helpers addTwoAndRandom, addThreeAndRandom, addFourAndRandom and randomOf is held as an int. The helpers no longer return those types, so every affected method fails to compile, and that blocks the whole module. The printer should compile again against the helpers as they are declared now. Each report should keep its current behaviour: print the same date lines and pick a random list item.

Today, about a dozen methods in ReportPrinter follow the same two patterns. In the date pattern, a Calendar is taken from Calendar.getInstance() or from another helper. Then MiscHelper.calendarFor(n, 1970, cal, 1, 12) is called and its result is stored in a local declared as Calendar. That local is passed as the third argument to MiscHelper.adjustedCalendar, whose result goes into formatterFor with the pattern "yyyy-MM-dd". In the list pattern, a raw ArrayList is built and a helper grows it and returns something stored as an int index. That value is then handed to LogHelper.removeRandomItem or MiscHelper.removeAndLabel before pickRandom draws with a fresh Random.

The build breaks because those declarations no longer match the helpers. The other files that move in step with this one show the shape the helpers now have. DemoActivity and RandomDemo take a Random from addFourAndRandom and pass it straight on to the next list helper. RandomDemo also takes an int from the year-setting step and feeds it into the month step. So calendarFor now returns int, and the list helpers hand back a Random rather than an index. Java won't convert an int to a Calendar or a Random to an int, so each affected declaration is a compile error. This is not a runtime fault.

I could cast at each call site or wrap the results, but neither works: there is no conversion between these types. I could also push the helpers back to their old return types. But several other classes are being written against the new signatures, so reverting the helpers would break them instead. The least invasive fix is to change each local's declared type to match what the helper returns, and leave the variable names and call order alone. I'm keeping explicit types rather than anything inferred, to match the rest of the class. The value still flows into the same parameter of adjustedCalendar, removeRandomItem or removeAndLabel, which presumably now accept int and Random in those positions. That is worth confirming against MiscHelper and LogHelper when I compile.

The edge cases here are mostly about order. The nearby comments stress that the list helper must run before removal, and removal before pickRandom. Likewise calendarFor must run before adjustedCalendar and formatterFor, so the formatted date reflects every field. Changing only the declared types keeps all of that order intact. java.util.Random is already imported, since the file calls new Random(), so no import is needed. Calendar is still used for the base calendars, so that import stays. Some names like calendar2, calendarParam and calParam now hold an int, and index now holds a Random while the comments still call it an "index". That reads oddly, but renaming is a separate clean-up. I'd rather flag it than mix it into a type fix.

Every calendarFor site and every list-helper site in this class needs the same treatment, including the one in printRandomItemComparingTime and the ones whose result goes through removeAndLabel. I'll search the file for any remaining Calendar or int declarations fed by these helpers so none are missed. Other callers outside this file probably need the same adjustment, and they still need a look.

For tests, the first check is simply that the module compiles. Beyond that, a test should call a few of the date methods and assert that the printed date matches a yyyy-MM-dd shape. Another should run the list methods and confirm that the printed "Random item from list: " line names one of the list's entries, so removal before picking still leaves a non-empty list. It should also confirm that none of the (String) casts throw.